The doodle text-edit dialog is tied to the colour pager's old contract. That contract has a listener interface nested inside the pager class, a preview-tinting call, and a long-press callback that hands over a raw colour plus the touched point. The colour-selection components are being reworked to share a standalone listener. The new long press reports the pressed dot's colour style and its centre, so the custom selector opens anchored on the dot itself. The dialog should move to this new contract and keep behaving as it does now: the text colour follows the picked colour, and the first Done reports the default colour.

Today `DoodleTextEditDialog` implements `ColorSelectViewPagerLayout.ColorSelectListener` and registers itself through `vpColorSelect.setColorListener(this)`. It keeps the pager's preview in step with the text through `tintPreview` in three places: at initialisation with `defaultColor`, in `onColorSelected`, and in `onColorFinish` once the custom selector closes. A long press arrives as `onLongPress(color, point)`. The dialog then opens the custom layout via `showGradientSelectorView(color, point)` and runs `selectFrameAnimator(true)`.

The pager and the custom layout are changing shape. The listener becomes a top-level `ColorSelectListener` in the doodle package, probably so the relative layout and others can share it. Registration becomes `bindColorListener`, tinting becomes `tintIcon`, and the long-press callback becomes `onColorLongPressed(colorStyle, center)`. That callback carries a style identifier and the dot's centre, not a colour and a raw touch point. On the custom side, `applyStyle(colorStyle, center)` takes that pair directly. Anchoring on the dot's centre instead of the finger position makes the selector line up with the dot the user pressed. I want the dialog to forward the pair unchanged and not convert the style back into a colour itself. That keeps the style-to-colour mapping inside the custom layout.

Nothing else in the dialog should change. The text colour is still set alongside every tint, the animator is toggled the same way, and `OnColorChangeListener` stays as is. I still need to confirm that `onColorSelected` keeps the same signature on the new interface, and whether it has other members the dialog must override. Other users of the old nested interface or of `tintPreview` need the same migration, and that still needs a look across the project.

A test should check three things. After construction, Done reports `defaultColor`. Selecting a pager colour tints the icon and the text alike. A long press passes the exact style and centre to `applyStyle` and shows the selector frame. After `onColorFinish`, both the icon and the text carry the finished colour.